The map that exposes ApiHistoryItem.Status constants to JavaScript is built in a local variable called apiHistoryTimeline. The name suggests a timeline rather than a status enum, which misleads readers. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

In the constants-building code of SyverioWalletsModule, I build a WritableMap holding every ApiHistoryItem.Status value, keyed by name() and mapped to ordinal(). I then nest it under the key "Status" in apiHistoryItemMap. The local holding that map is named apiHistoryTimeline, which does not describe its contents. It sits next to otpType and similar maps that are named for the enum they mirror. A reader scanning the export could easily think a timeline structure is being sent to JavaScript.

I am renaming the local to apiHistoryStatus and updating its three uses: the declaration, the putInt inside the loop, and the putMap call. I am leaving the "Status" key and the ordinal-based values as they are, so JavaScript sees the same shape. The comment about ordinal() coupling stays, because changing that behaviour is a separate decision. The variable is method-local, so nothing else needs updating. No new test is needed. Any existing check that the exported Status map contains each enum name with its ordinal should still pass.